The driver record the app passes between the rider screens has accessor names that don't match what they hold. The picture URL comes back from getCategory, first and last name from getTitle and getDescription, the phone from getStartName, the coordinates from getDistance and getDuration, and the driver's rating from getSpeed, while getRating actually returns the car's bearing. This makes the trip, feedback and dialog code hard to read and easy to wire wrongly. The record should expose names that say what each value is. What the rider sees and how the record is parcelled between screens must stay exactly the same.

The driver record is a Parcelable that the response parser fills from the provider JSON. Its setters are keyed to fields like first_name, last_name, phone and picture. The record's fields carry unrelated names such as title, description, startName, category, distance, duration, speed, url, token, version, rating, provider and mode. Only the doc comments reveal the real meaning: "The latitude" above distance, "The car number" above token, "The vehicle type id" above version, "The bearing of the car" above rating. The trip screen reads the values through these getters. So the photo loader calls getCategory, the name label joins getTitle and getDescription, and the call button dials getStartName. updateDriverMarker receives a LatLng built from getDistance and getDuration, plus getRating as the bearing and getVersion as the vehicle type.

There is no bug in what the app displays today. The danger is that every call site has to be translated in the reader's head. The worst trap is rating: getRating is the bearing, and the real driver rating lives in speed. Anyone adding a feature that shows "rating" would get a compass heading. The note and elapsed-time text are attached through setProvider and setMode, which say nothing about their content either.

The code itself suggests another fix: keep the fields and leave the doc comments as the map. That leaves the trap in place, so I'd rather rename the fields and accessors to match the comments and the JSON keys. That means a driver id, first and last name, phone, picture URL, latitude and longitude, rating, car model and number, vehicle type id, bearing, a note and the elapsed-time text. Once the names speak for themselves, the comments that only restated them can go. Adding alias getters beside the old ones would leave two vocabularies around, so I'll replace the old names outright. The bio field keeps its existing name.

The one edge that matters is the Parcel layout. Arguments carry this record between fragments, so the Parcel constructor and writeToParcel must keep the same order and types. The old order writes speed, then url, token, version, and rating last. Under the new names that becomes rating, car model, car number, vehicle type id, then bearing. Both are the same doubles, strings and int in the same positions, so the wire format stays identical. I also have to map rating and bearing carefully everywhere. The rating label should read the renamed speed value, and every updateDriverMarker call should get bearing in place of the old getRating. The destination-button visibility check compares against the vehicle type id, which was getVersion. The route request from the driver to the rider uses latitude and longitude.

Other callers have to move in the same change. The response parser's setters, the feedback screen's picture and name, and both branches of the provider dialog in AppUtils all need the new names. The ride-request and bookings tests assert on the old title and token getters and need updating too. It's probably worth searching the whole project for any remaining use of the old accessor names before calling it done.

For tests, the existing assertions should read first name "Carlos" and car number "BRA2E19" from the record after it passes through fragment arguments. That already exercises the Parcel round trip. I'd also want one check that rating and bearing survive that round trip distinctly and don't swap. The trip screen's rating text should still come from the driver's rating rather than the bearing.